The view injector for WebViewActivity looks up its web view through `finder.a`, an unclear name. It also uses explicit `View` and `WebView` casts. The other injectors in the project are moving to ButterKnife's readable finder methods. This one should match them, so the binding for `wv_agreement` reads clearly and stays consistent with its neighbours.

Today `inject` calls `finder.a(source, R.id.wv_agreement, ...)` and casts the result to `View`. It passes that to `finder.castView` and then casts the result again to `WebView`. `a` is an unclear name that says nothing about whether the lookup is required. The double casts force imports of `android.view.View` and `android.webkit.WebView`, which nothing else here needs. Sibling injectors such as BaseWebViewActivity, GetTicketActivity and ChooseCityActivity are being moved to `findRequiredView` plus `castView`, so this one should follow the same pattern.

I use `findRequiredView` for the lookup. `castView` probably infers the target type from the `webView` field, so both casts and both imports can go. The id and the "field 'webView'" label stay as they are, so any error message still names the same field. I should check that `castView` is generic in this ButterKnife version, or the bare assignment won't compile. A test should confirm that injecting a layout with `wv_agreement` sets `webView`, and that a missing view still fails loudly instead of leaving null.